FormContainer is hard to read because its signature and body use opaque names. The padding parameter is typed as p1_2, and the fill modifier is reached through g_2.c. Callers and maintainers cannot tell that the padding is Compose PaddingValues or that the form fills the whole available space. This matters because the other scaffold content classes already use the real Compose names.

Today FormContainer takes a padding of type image.decode.p1_2. It wraps FormScreen in a0_2.a(LocalForm.b(form)) so that LocalForm carries this form, because FormScreen takes no form argument. It passes p2_2.r(g_2.c) as the modifier and the padding as contentPadding. The other scaffold content classes now type their padding as androidx.compose.foundation.layout.PaddingValues, and StatusScaffoldContent2 reads the fill element from SizeKt.FillWholeMaxSize. This file still uses the old aliases, so the types cannot be matched across callers by reading.

I will change the parameter to PaddingValues and the modifier argument to SizeKt.FillWholeMaxSize. I will also swap the imports. p2_2, a0_2 and the LocalForm binding stay as they are, because I have no confirmed meaning for them. Renaming only what I can identify keeps the behaviour the same. I still need to check that every caller of FormContainer passes a PaddingValues value, and that the p1_2 and g_2 imports have no other uses here. A compile check is the main test. A UI check can confirm that the form still fills the screen and respects the padding.